Several comments in LanguageScreen refer to members by short, cryptic names such as j_2, n_2, selectionFrame.t, listTable.u, y0() and actionButton.p. The code they describe uses readable names like parent, name, width, height, row() and visible. Anyone reading the comments has to guess what they mean. The comments should use the same names as the code so they are readable and accurate.

The logic in LanguageScreen is already fine. The only problem is that its comments have fallen out of step with the identifiers they describe. The comment on the selection frame says it is re-added to the card's j_2, but the code calls actor.parent.addActor. The locale-key comment talks about n_2 while the code reads actor.name. The gap comment cites selectionFrame.t next to a calculation on selectionFrame.width. The panel-height comment mentions listTable.u and y0() where the code uses listTable.height and row(). The last comment names actionButton.p right above actionButton.visible = false. In each case the fix is to rename the reference to match the member actually used nearby. The meaning of each comment stays the same. For example, "100 gives 10" is still right because gap applies 10% to selectionFrame.width.

I am leaving behaviour alone. Moving padding values or the visibility condition would turn a comment cleanup into a functional change. The same cryptic style shows up in Popup, GameStage, SettingsMenu and LevelScreen, which use forms like panel.t, e() and o(). Those comments should get the same treatment so the naming is consistent everywhere. Nothing executable changes, so no test is needed beyond confirming the project still compiles.